The shared keyboard helper for focusing a view and showing the soft keyboard has moved or been renamed in the common utilities, and probably other helpers along with it. The editor's focus handling needs to use the current helper so the editor module builds again. Tapping into the editor must behave as before: state resets, then the edit text gets focus and the keyboard.

When the edit text in a KoalaEditTextView gains focus and a toolbarCallback is set, onFocusChange records editTextFocused, posts a layout-dependent scroll, calls resetEditorState, and then calls focusAndShowKeyboard on the KoalaEditText found by R.id.edit_text. That extension is imported from the extension package, which probably no longer provides it; the equivalent helper now appears to be showSoft in the utils package. To keep this change small and the call site readable, I'll import showSoft under the old name focusAndShowKeyboard rather than rewrite the call. The same aliasing approach handles svgDrawable, safeText and screenHeight in sibling editor classes. I'll also alias R.id as ViewIds, matching the neighbouring files. Some of them alias R itself and write ViewIds.id.x, so the form differs between files.

The main risk is behaviour. I still need to check that showSoft actually requests focus as well as showing the keyboard, since the old name implies both. The order matters too: resetEditorState must still run before the keyboard request. A test should pin this down by gaining focus with a toolbar callback present and asserting the state is reset, the edit text is focused and the keyboard is requested. It should also check that focus changes from other children are ignored.